The canvas class behind keyboard input, rendering coordination and background music is named GameScreen2. The name reads like a leftover second copy of GameScreen and says nothing about its role. It should get a name that reflects it is the game's main canvas, so readers stop confusing the two classes.

Today GameScreen2 extends GameCanvas and owns the static key state (justPressedKeys, heldKeys and the rest), isJustPressed and isHeld, screenOffset, the background music fields and disposeBackground, and the shared sprites array. Its own javadoc calls it the input and rendering class, yet the name only looks like a sibling of GameScreen, the map and entity holder. Callers such as SceneObject, FloatText, PlayerData and Entity mix GameScreen.map with GameScreen2.screenOffset on the same line, which is easy to misread. I am renaming it to MainCanvas rather than merging it into GameScreen, because the two have separate jobs and merging would be a real restructuring.

This is a pure rename. Every reference has to change: the class and constructor, the javadoc header, AppHost's import and its new GameState.canvas, the local variables typed as the class in Entity, and the static accesses throughout. GameState.canvas probably needs its declared type updated too. The tests that poke the statics directly, here setting justPressedKeys to 32768 before b.update(), have to follow. The existing assertions on state 10 and 31 must still pass unchanged, and that shows behaviour is the same.